When setting or verifying the password, if the server returns any code other than the wrong-password one and the result flag is false, the screen shows nothing and the user gets no feedback. The user should see the usual error toast in this case, so the failure isn't silent.

In the success callback I cast the data to MXBaseBean and read its code. "mx1412011", compared ignoring case, gets the wrong-login-password toast. Any other code only proceeds when the result flag is true: the activity hides the soft keyboard and finishes. When that flag is false, though, the branch just falls through and nothing happens. The comment even documents this as "nothing is shown". The user is left staring at the screen with no hint whether the request went through.

The fix is an else on that flag check that calls ShowUtil.showHttpRequestErrorResutToast with the activity, httpStatusCode and data. Other error paths in this class probably already use that helper, so the message will match the rest of the app and I don't need to invent a new string here. The wrong-password branch keeps its dedicated message, and the success path is unchanged. I'll also update the comment so it describes the new behaviour. A test should return a non-wrong-password code with a false result and check that the generic toast appears and the activity stays open.